The title tree's root label comes from a company looked up by a hard-coded id of 9 in TitleTreeBuilder. Elsewhere the system code "1003" is also hard-coded in several places. These magic values should be defined centrally, so that pointing the tree at a different company, or changing the system code, needs no hunt through the code.

Right now buildTree creates a CompanyDAO and calls findById(9). It then uses getCompanyName() as the tree root name, and the comment says it looks up the company with id 9 by default. The literal 9 is a magic number tied to one deployment's data. The same pattern shows up in the DAOs, LoginBusiness, CashierBusiness and RefreshAction, which all repeat "1003" as the system code. I'm pulling these values into the shared constants class so there is one source of truth. The tree builder imports it and passes the corporation id constant to findById.

The constant has to keep the value 9 and a type that findById accepts. For the system code, the call sites use SYSTEM_CONTRACT_ID.toString(), so its string form must still be "1003". Otherwise stored logs and message tips stop matching what the queries look for. There is still a null-company case: if findById returns null, getCompanyName() throws, exactly as it does today. A test should check that the root name matches company 9's name.